Every time a reminder row in the schedule list binds, it reloads the repeat-option string array from resources and pushes a new list into the layout. This is repeated work during scrolling. The options never change for a row, so each row should receive them only once, when it is created.

Right now RemindHolder.bind closes the SwipeRevealLayout and then calls binding.setGenres with a fresh list built from R.array.repeat_option. After that it sets the program and runs executePendingBindings. The genres value comes only from resources and not from the model, so reading it again on each bind gives the same content. It still creates a new list, and the data binding may treat that as a change. I'm moving the setGenres call into an init block on the holder, so it runs once per ViewHolder. bind keeps the close, setProgram and executePendingBindings steps.

I'd rather not cache the list at the adapter or companion level. A per-holder init keeps it close to the binding and still uses that view's resources. Because of that, a configuration change that recreates views picks up the right locale. One thing to check is whether the layout reads genres together with program in a way that needs both to be set in the same pending pass. The first bind runs executePendingBindings anyway, so the genres should be applied then. A test should confirm that rows show the repeat options after they are recycled.